The generated nano-protobuf message classes, including bv and its siblings, extend a base class with an unclear name and override single-letter methods such as a(), b() and c(). They do not line up with the standard nano runtime API, so they cannot be used with the public library or read easily. Each message should present the usual contract: mergeFrom, writeTo, computeSerializedSize and a typed clone, with unknown-field retention working as before. Wire behaviour must not change. That includes field order, size calculation, and keeping out-of-range enum values as unknown data.

bv currently extends com.google.protobuf.nano.b_2. The constructor resets inherited fields j_3 and k_3 to null and -1. Size is computed in a protected a() by calling super.a() and adding CodedOutputByteBufferNano.b(n, value) for each non-null field. Parsing happens in a(a_2 input), which returns a g. It loops over input.a() for tags. Tag 0 returns the message, and unhandled tags go to super.a(input, tag), which stops parsing when it returns false. Tags 8, 16 and 24 each save input.o(), read input.g(), and for an unrecognized enum value they rewind with input.e(position) and hand the tag to a(input, tag). Writing is done by a(output), which declares OutOfSpaceException, writes fields 1, 2 and 3, and then calls super.a(output). Three cloning methods exist: b(), c() and clone(). All of them delegate to d(), which casts super.b().

The calls themselves are fine. The problem is that they target names whose meaning is unclear and that don't match the standard nano runtime. The equivalents there are ExtendableMessageNano, MessageNano, CodedInputByteBufferNano, readTag, readInt32, getPosition, rewindToPosition, storeUnknownField, computeInt32Size, writeInt32, unknownFieldData and cachedSize. I'm mapping each call one-for-one onto those names. The control flow, the enum value checks, the tag numbers and the write order stay exactly as they are. That keeps the change mechanical, and behaviour should not move. I'm also putting the base class type parameter on ExtendableMessageNano<bv> so the message stays extendable the same way.

The one real structural decision is cloning. I could keep b() and c() and rename them to some pair of bridge methods, but the standard base relies on clone() with a covariant return. So I'm removing both overrides and narrowing clone() to return bv, still delegating to d(). d() calls super.clone() and keeps its CloneNotSupportedException catch, which is wrapped in AssertionError. I still need to check whether the library's clone declares that exception, so the catch doesn't become unreachable. The signatures also change. mergeFrom declares IOException, and writeTo declares IOException instead of the narrower OutOfSpaceException. Any caller that catches only OutOfSpaceException probably needs a look. The comment that mentions "the size from a()" should name computeSerializedSize() instead.

Some edge cases need to survive this. An out-of-range enum value must still rewind to the saved position and be stored as unknown data rather than dropped. If it is consumed without being stored, its bytes are lost. When storeUnknownField returns false, parsing must end with the message as it stands. Inherited data is still counted at the start of computeSerializedSize and written last in writeTo. That keeps the computed size consistent with the bytes actually written.

This isn't limited to bv. Sibling classes such as bs, bw and Attribute2 need the same treatment. bs has two enum fields, and bw takes field 2 with an unchecked readInt32. Attribute2 also imports the old names directly and locks on f.c in emptyArray; that lock becomes InternalNano.LAZY_INIT_LOCK. Other message classes in the package probably follow the same pattern and need the same mapping so everything compiles against one runtime.

Tests should cover the following. First, round-trip bytes with fields 1, 2 and 3 set, and assert the output length equals computeSerializedSize. Second, feed an out-of-range enum value for each of tags 8, 16 and 24, then check that the field stays unset and the value reappears in the re-serialized output. Third, an empty input should yield an empty message. Fourth, clone() should return a distinct bv with equal content.